When a signed-out user writes a reply in a comment thread and is then asked to register, the pending reply has to be posted to that thread after sign-up, not as a new top-level comment on the recipe. Today only the recipe-level case is covered by a test. The reply case needs one too, so that a wrongly placed reply gets caught.

The existing account test types a comment while signed out, registers through the dialog, and checks that the comment reaches the backend and that the session user has the new email. Pending comment text saved during registration could just as well come from a reply thread, and nothing pins down where it ends up. If the post-registration submit always goes to the recipe's comment list, replies would silently become top-level comments. I'll extend this same test instead of writing a new one, because it already has a posted comment I can use as the parent.

I look up that comment's id through `getComments`, clear the user data, and launch `CommentDetailActivity` with `buildLaunchIntent(recipeId, parent)`. Then I type a unique reply, tap send, and register a fresh email through `WishToSaveRegisterDialogFragment`. The assertions need two sides. `getReplyComments` must eventually contain the reply under the parent's child list, and `commentsOf(recipeId)` must not contain it. I use the unique `nanoTime` suffix so earlier runs can't match by accident. I wrap the API call in `RecipeDetailTest.get` inside `waitUntil`, probably because it throws checked exceptions.